The search live-list fragment's view binding does not compile against the rest of the app. It imports a ViewFinder helper from a viewbinding package and reads view ids from R.ViewIds. Neither matches the ButterKnife setup or the generated R.id resources that the project uses. The fragment itself, its sibling bindings and its other imports (SmartRefreshLayout, StatusView, RxJava) have the same kind of broken references. The wanted outcome is that the fragment's binding class builds and binds each annotated field to the right view in the layout, consistent with the other screens.

Today the SearchLiveListFragment_ViewBinding constructor does one lookup per @BindView field, eleven in all: recyclerView, statusView, smartRefreshLayout, appBarLayout, the today_live and notice_list groups, and huifangNumTv. Each lookup goes through ViewFinder.findViewAsType with an id from R.ViewIds and a "field '...'" description. The class implements ButterKnife's Unbinder. But its helper comes from a bare viewbinding package, and its ids come from a nested R.ViewIds class. Android generates R.id, not R.ViewIds, so these references probably resolve to nothing.

The cause looks systematic, not local. The same pattern shows up next door. The fragment's own @BindView annotations use R.ViewIds. Daily2Activity_ViewBinding and CourseCommentFragment_ViewBinding import a ViewFinder from a binding package. The fragment also imports things like refresh.RefreshLayout, reactive.Flowable and status.StatusViewConfig, and their package paths don't match the real libraries. The right fix is to point everything back at what actually exists. For binding that means ButterKnife's butterknife.internal.Utils, whose findViewAsType has the same argument shape: source view, id, description and class. Ids should come from R.id. I could instead write a small local ViewFinder class to satisfy the import. That would leave a helper that only partly matches ButterKnife's behaviour, and it would still not fix R.ViewIds. Since the class already implements Unbinder, using ButterKnife's own helper is the consistent choice.

In this file the change is mechanical. The import, the helper name and the id class change, while every field, view type and description string stays as it is. One edge case is the mapping that differs from the field name: appBarLayout binds to R.id.appBar, and huifangNumTv binds to R.id.huifang_list_tv. I keep those ids exactly, because renaming them to match the field names would break the layout lookup. The ids also have to agree with the fragment's @BindView values, which change from R.ViewIds to R.id in the fragment alongside this. If the two disagreed, the generated and handwritten binding would silently diverge.

Beyond this file, the fragment needs its imports corrected. That covers ToastUtils under app.util, the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener, and io.reactivex Flowable and Consumer. StatusViewConfig.Builder becomes StatusViewBuilder.Builder, and the R.ViewIds uses for tvEmpty and tvStatus_lin become R.id. The two sibling binding classes get the same Utils swap. CourseCommentFragment's binding also moves its ids to R.id. Other bindings in the project probably share the problem and still need a look. The unbind method is not touched here, but I should confirm it still nulls the same fields.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the fragment and check that each of the eleven fields is non-null and of the declared type. It should pay particular attention to appBarLayout and huifangNumTv because of their differently named ids. After unbind, the test should check that the fields are cleared.